In the exchange application tests, two tests check the same behaviour almost line for line. In both, a department answers with an HTML error page instead of JSON, and the county must get interface error 4001. One test covers the big-data platform's identity check and the other covers the sea-area service. Each builds its own stub server, sets its own token property and restores its own database row. Keeping the two copies in step is tedious and invites drift. The wanted result is a single test that covers both departments with the checks unchanged, so that adding another department later takes one more line.

Today `unreadableDepartmentAnswerIsAnInterfaceError` and `unreadableSeaAreaAnswerIsAnInterfaceError` do the same work. Each starts an `HttpServer` on 127.0.0.1 with port 0, serves a token reply at `/token` and an HTML "502 Bad Gateway" page at a department path. It points a system property (`zw.token.url` or `hy.token.url`) at the stub's token endpoint and rewrites `gx_ywlb.ywlbdz` for one `ywlbdm` to the stub. It then posts to `/api/v1/other-subject/query/apply` and asserts code "4001". In `finally` it restores the hard-coded address, clears the property and stops the server. The two tests differ only in five values: the business code, the token property name, the token reply body, the query parameter object, and the address to restore afterwards.

Since only data varies, I want one private helper that takes those five values and does the whole setup, call, assertion and teardown. A single `@Test` then calls it once for `zw-police-id-check` and once for `sea-hysyq`. JUnit parameterisation is another option, but this class uses plain `@Test` methods. A small helper keeps the style and avoids a runner change. A sibling test class is making the same kind of change, moving a repeated workbook-building block into a private helper, so this matches.

With one server per call, the stub's path no longer needs to carry the department's name. I serve the error page at `/query` for both. The update to `ywlbdz` becomes parameterised on both value and key instead of splicing `ywlbdm` into the SQL text. The restore in `finally` becomes parameterised the same way, using the passed-in address. The request body is built by inserting `ywlbdm` into `cxywlb` and wrapping the given `cxywcs` object in the array. The token replies differ in kind, a JSON object for the platform and a bare JSON string for the sea service. I keep them as given so each client still gets its token step past and only the query answer fails.

There is a cost to merging. If the first department's assertion fails, the second is not exercised in that run, and the test name is less specific. I accept that for two cases. The assertion message still carries the full response JSON, and the order inside the test shows which call failed. Teardown stays in `finally` inside the helper. That way a failure in the first case still restores its row, clears its property and stops its server before anything else runs. It does not leave `gx_ywlb` pointing at a dead port for other tests. The restore addresses must be exactly the ones the old tests used, `http://127.0.0.1:18030/zw/police-id-check` and `http://127.0.0.1:18030/hy/hysyq`. Probably other tests depend on those defaults.

The `/token` lambda in the helper captures `tokenReply`, which is an effectively final parameter, so no extra handling is needed. The `answer` helper and `call`/`token(MD5_123456)` are used as before. I update the Javadoc so it speaks of "a department" generally.

What the test must pin down is unchanged. When either department's query endpoint returns a non-JSON page after a successful token exchange, the response code is "4001". The test must also leave the database and system properties as it found them.